The histogram classes, both the float-based OutlierTolerantHistogram and the double-based GenedataHistogram, get three things wrong. The minimum population skips empty bins, so a histogram with an empty bin reports a smallest population of 1 instead of 0. A sample lying exactly on the upper edge of a later bin can be counted in the wrong bin. The constructors that take a central value and a bin width assume their data is already sorted. Wanted: correct counts and statistics for any input order, with callers still able to ask for the smallest non-empty population.

Today getMinPopulation ignores bins with zero population. A histogram whose bin 5 is empty and whose fullest bin holds 5 reports a minimum of 1. That contradicts the name and what most callers expect. I want getMinPopulation to return the true minimum, 0 in that case. Some callers do want the old meaning, for example the outlier-tolerant histogram over {0, 0, 0, 0, 0, 10}. So I keep that meaning under an explicit name, getMinNonZeroPopulation, rather than overloading one method with a flag. Existing callers of getMinPopulation still need a look, to see which meaning each one relies on.

The central-value/bin-width constructors have two problems. They probably derive the range and the bin edges from the first and last elements, which is wrong when the input is unsorted. For {3, 1, 2} with centre 2 and width 1, the range minimum must be 1 and the bin count 3, and the double version must report a maximum value of 3 and one sample in bin 0. Sorting a copy of the data inside these constructors is the fix. Separately, bins here are half-open of the form (lower, upper]. With centre 0.5 and width 1 over {0, 1, 2}, the bins are (-1, 0], (0, 1] and (1, 2]. The value 1 sits on the upper edge of bin 1 and must be counted there, not pushed into bin 2. The bin-index calculation probably uses the wrong rounding, or it drifts when the edge is recomputed. I have to check that samples on an edge land in the same bin in both the float and the double classes.

The tests should pin down each case in both classes: a minimum of 0 when an empty bin exists, the non-zero minimum staying at 1, an edge sample counted in its own bin with the bin count unchanged at 3, and correct range, maximum and bin-0 population for unsorted input.